The month summary cards are all locked to the same fixed width. On wider screens they don't stretch to use the space, and on narrow screens they can't adjust. The cards should keep a sensible minimum width, grow to fill the row, and wrap or reflow as the space changes.

Right now MonthSummaryRow hands ResponsiveCardRow a fixed itemWidth of 160.dp. The content lambda gets only the card, so MonthStatCard has no way to receive sizing from the row. Every card ends up the same rigid width no matter how much space there is. To fix this, the row has to decide each card's width and pass it down. So I'm turning the 160.dp into a minimum, renamed minCardWidth, and having the lambda also hand over a Modifier that the row builds. MonthStatCard then takes that as its modifier. This keeps the layout decisions inside ResponsiveCardRow instead of having each caller compute widths.

ResponsiveCardRow lives elsewhere and needs the matching signature change. Its other callers probably need updating too. I'm widening MonthCardData and MonthStatCard from private to internal so tests can build them directly. A test should check that cards never go below 160.dp, that they share any extra width, and how a single card or a very narrow container behaves.